In the meals screen, when the user changes the date quickly, several menu requests run at once. Whichever finishes last fills the view, so a slow reply for an earlier date can overwrite the menu for the date actually chosen. Only the most recently requested date should be displayed.

Right now getMenu starts a fresh viewModel.getMenu(fecha) call and attaches a new observer each time, and every observer calls fillView with its own date. Passing the date through keeps each fill consistent with its own request, but nothing stops an older request from filling the view after a newer one. With out-of-order replies, the screen ends up showing a day the user has already moved past.

I'll keep a counter field, menuRequest, in the fragment. I bump it on each getMenu call and capture the value in the observer, which calls fillView only when its captured value still equals the current counter. This is lighter than removing earlier observers or cancelling the LiveData, and it leaves the view model alone. Stale observers still receive data but ignore it, and they end with the view lifecycle anyway. A test should fire two dates, deliver the first reply after the second, and check that the view shows the second date.